In EditEntryDialog's saveEntryTitle, the result of the calendar store's title lookup sits in a variable named s1, which says nothing about what it holds. That makes the duplicate-title check hard to read and easy to get wrong. The variable should have a meaningful name, and the behaviour must stay exactly as it is.

saveEntryTitle asks the calendar store for the id of an entry with the given title through findIdByName. It gets -1 when there is no match. It then decides whether the title is a duplicate. For a new entry, any match counts. For an existing entry, a match counts only if it is not this entry's own calendarId. Every use of the opaque name s1 forces the reader to look back at the comment to recall that it is the matched id and that -1 means none. I'll rename it matchId and leave the expressions, the comparison against -1L and the null check on calendarId exactly as they are.

This is purely a rename inside the function. Nothing outside it refers to the local, so no other code needs to follow. Alongside it, WeatherRepository drops its redundant executor locals in the same spirit. A test should still show three things: a new entry with a taken title is flagged, an existing entry that keeps its own title is not, and a title with no match (-1) passes.